News copyright status is now exposed as a function call, isCopyrighted(), instead of a property. The news detail adapter still reads it as a property. It must be updated so it builds again, and so the "see full" block and the "read the original" link keep showing exactly as they do now.

In NewsDetailAdapter, two places read news.isCopyrighted as a property. When the news is not copyrighted, the adapter shows llSeeFull and builds the media-source contact text. When the link URL is not empty and the news is copyrighted, it underlines actionSource and makes it visible; otherwise it takes the else branch. The other call sites are moving to isCopyrighted(): the content fragments, the first-paragraph view and the ad-forbidden check. isNewsPost and isShowFullContent are getting the same treatment. So News probably now offers these as functions, and a property-style read here would no longer compile.

I could keep a property getter on News as an alias. I prefer one form, so every caller reads the same way. The change only affects how the check is called. The negation in the first branch and the conjunction with linkUrlEmpty() in the second keep their meaning.

A test should cover both values of isCopyrighted(), combined with an empty and a non-empty link URL. It should check the visibility of llSeeFull, and the visibility and underline of actionSource.